The Panel container, along with Form, ScrollPane, GroupBox and PictureBox, handles layout styles and border styles as bare integers: 0–3 for relative, grid, grid2 and flow layouts, and 0–4 for none, single line, lowered bevel, raised bevel and round borders. Nothing in the code says what each number means except scattered comments, so a reader has to guess what "layoutStyle == 2" or "borderStyle = 3" stands for. I want these comparisons and switch cases to read as named styles. The numeric values that callers pass and get back must stay exactly the same.

Right now Panel switches on layoutStyle with cases 0 through 3 to install relativeLayout, gridLayout, gridLayout2 or multiFlowLayout, and then calls layoutContainer on the new manager. The gap setters skip relayout when layoutStyle is 0. The grid row and column setters relayout only for 1 or 2, and setFlowAlignment only for 3. getBorderStyle maps EmptyBorder to 0, LineBorder to 1, lowered BevelBorder to 2, raised to 3 and RoundBorder to 4. A null border, an unknown type, or a bevel of any other type falls back to 0. setBorderStyle switches on the same numbers, and canRound compares against 4.

The code works. The trouble is that the meaning of each number lives only in comments like "the relative layout ignores gaps". The same literals repeat across Form, ScrollPane, GroupBox and PictureBox, so a typo in one place would pass the compiler and go unnoticed. I plan to use the named constants in LayoutStyle (RELATIVE, GRID, GRID2, FLOW) and BorderStyle (NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D, ROUND), which the other containers use in the same way. They have to be compile-time int constants, because Java switch cases need constant expressions. Their values must be exactly 0–3 and 0–4 in the current order, or saved forms and callers would change behaviour. Before I rely on these classes I still need to confirm they are declared that way and that Panel can reach them through its package or imports.

I could convert the properties to Java enums, but that would change the public int getters and setters and the firePropertyChange payloads, which callers and property listeners depend on. Keeping ints with named constants is a pure readability change with no semantic effect. A private constant set per class would just duplicate the meaning five times over.

Edge cases stay as they are. An out-of-range layoutStyle still matches no case and leaves the previous layout installed. An out-of-range border value still leaves the border untouched in setBorderStyle. getBorderStyle still defaults to NONE for null and unrecognized borders, and NONE must equal 0 for that to hold. In GroupBox the assignment this.borderStyle = 4 keeps the literal even though the comparison above it uses ROUND. That is harmless if ROUND is 4, but worth a look for consistency. The comments mentioning "0", "1 and 2" and "style 3" still read correctly because the values don't change.

Besides Panel, the same substitution goes into Form's layout switch and its flow alignment check, ScrollPane's checkValidLayoutStyle and its border getter and setter, GroupBox's layout, gap, grid and round checks, and PictureBox's border mapping and canRound. Other files using the same literals probably need the same pass, and a search for layoutStyle and borderStyle comparisons against digits should find them.

Tests should pin the numeric contract. Setting layoutStyle to each of 0–3 on a Panel should install the expected LayoutManager and fire "layoutStyle" with int values. Setting borderStyle 0–4 should produce EmptyBorder, LineBorder, lowered bevel, raised bevel and RoundBorder, and getBorderStyle should return the same number back. canRound should be true only for 4. Changing hgap while in relative style should not trigger relayout, and changing rows in grid style should. One assertion that each constant equals its historical literal guards against anyone reordering the constants later.